ForwardingCallbacks implements the app's own ConnectionCallbacksListener interface, while related client classes are moving to the Play services callback types. Callers expecting the standard ConnectionCallbacks type therefore cannot take it. It should implement the standard connection callbacks interface so it can be passed to those callers directly, matching SignInClient.

ForwardingCallbacks forwards connection events to a ClientConnectionHelper. It implements app.api.ConnectionCallbacksListener alongside the Play services OnConnectionFailedListener. Code that registers listeners as com.google.android.gms.common.api.internal.ConnectionCallbacks cannot accept it, so the two listener halves come from different families. SignInClient is switching to ConnectionCallbacks in the same way, and ListenerNotifier is swapping its own report listener for BaseGmsClient.ConnectionProgressReportCallbacks. That points to the app-local listener types being dropped project-wide, not wrapped or bridged. An adapter class would add indirection and keep a duplicate interface alive.

The change to ForwardingCallbacks is only the import and the implements clause. This only compiles if the gms interface declares the same callback methods as the old one. I still need to check that. I should also confirm that the old interface has no other implementers or call sites left. A test should check that a ForwardingCallbacks instance is a ConnectionCallbacks and that connect and suspend events still reach the attached helper.